Fresco's in-memory image caches never get cleared under memory pressure. The pipeline config uses the no-op memory trimmable registry, which never dispatches trim events itself, so the listener that is meant to clear the caches on low memory never runs. On memory-constrained devices the app keeps all its decoded bitmaps while the system is asking for memory back, which risks the app being killed in the background or hitting out-of-memory in the foreground. The caches should be dropped when Android signals low memory, both in the background and in the foreground.

Today the factory builds the pipeline config with NoOpMemoryTrimmableRegistry and registers an anonymous MemoryTrimmable on it. That listener clears the memory caches through ImagePipelineFactory when the trim type's suggested ratio matches the background or foreground low-memory types. The nearby comment already says the no-op registry never trims on its own. Nothing ever calls trim on the listener, so the caches are never cleared. Switching to a real registry would be a larger change to the config, and the part of the factory not shown here may rely on the no-op registry for other reasons. So I'd rather keep it and feed system signals into the existing listener myself.

My plan is to pull the MemoryTrimmable out into a final local so I can keep registering it with the no-op registry as before. I'll also reference it from a ComponentCallbacks2 registered on context.getApplicationContext(). Using the application context keeps the callbacks from holding an Activity. In onTrimMemory, a level at or above TRIM_MEMORY_BACKGROUND maps to OnSystemLowMemoryWhileAppInBackground. TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL map to the foreground type. TRIM_MEMORY_RUNNING_MODERATE and TRIM_MEMORY_UI_HIDDEN are deliberately ignored, so the caches survive ordinary UI hiding. onLowMemory maps to the foreground type, and onConfigurationChanged does nothing. I also need to update the comment, because the listener is no longer described accurately as the only path.

One edge case: the listener calls ImagePipelineFactory.getInstance(), so a trim that arrives before Fresco is initialized could throw. The config is built right after registration, but whether initialization always follows still needs a look. The callbacks are registered every time this method runs, so if it can be called more than once, they pile up. A test should send each trim level to the callbacks and check that the memory caches are cleared only for the mapped levels and for onLowMemory.